Several job tests need a freshly registered, logged-in user, and each one spells out the register-screen steps in full. Those steps are to type a phone, request a code, wait for the stub server to issue it, type code and password, submit, and wait for login. The copies drift, for example in the phone prefix ("137" in some tests, "139" in the account steps). I want one shared way for any job test to sign up a new user, so these tests stay short and consistent.

Right now the checkup-bookings test builds its own random "137…" number and walks RegisterActivity by hand: phone_edit, check_number_tv, a wait on server.getVerificationCode, check_number_edit, et_password, register_tv, then a wait on isLoggedIn. The list-orders test does the same with a different password. AccountSteps already has a cleaner version: a newPhone counter seeded once from Random with a "139" prefix, and a register helper. But it sits in an abstract class in the ui package that only account tests extend, so JobTest subclasses elsewhere can't reach it. That is why the copies exist.

I'll move the phone generator and the sign-up flow into JobTest as public static helpers, newPhone and signUp. signUp ends once the user is logged in, and it doesn't log out. AccountSteps.register then becomes signUp followed by GuanaiApp.logout, which keeps its current behaviour. The counter approach beats per-call Random because numbers within one run can't collide. Moving it up means all job tests share a single counter, which is fine. In this test I can then drop the RegisterActivity, EditText and Random imports. JobTest gains RegisterActivity and Random imports. It probably already has Intent, since signUp uses it, but that needs a quick check. The test itself already pins down the behaviour: after signUp the user is logged in, and checkup_empty_tv becomes visible.